The settings dialog code passes unexplained numeric literals where named constants exist, such as the raw 83 given to the grid view's focus-leave setting. Readers cannot tell what these numbers mean. They should read as named constants, with behaviour unchanged.

In initView, ParamDebugOptimSettingDialog calls mVerticalGridView.setFocusLeaveForbidden(83). The 83 reads as magic. It is exactly View.FOCUS_LEFT (0x11, 17) ORed with View.FOCUS_RIGHT (0x42, 66), so the grid is meant to keep focus from leaving sideways. I want to write it as View.FOCUS_LEFT | View.FOCUS_RIGHT and import android.view.View. The bitwise OR keeps the value at 83, so runtime behaviour does not change. Another choice would be a local constant in the class, but the framework names already say what is meant and match how the method takes a direction mask.

Other settings code gets the same treatment, swapping raw resource integers for R references. setFocusMode(1) is still numeric. I should check whether a named constant exists for it before touching it. A test only needs to confirm that the flag value stays 83, so focus stays put at the left and right edges of the grid.